The update download crashes on devices with no mobile radio, such as Wi‑Fi‑only tablets. It also reports success even when the APK never downloads. The update service should handle devices without mobile networking and report a failed download as a failure, so users see an accurate result.

In the background task, doInBackground calls initUpdateNotification, assigns apk from loadApk(mUpdateInfo.getNewAppUrl()), and always returns 0. Whatever handles that result therefore cannot tell a finished download from one where loadApk came back null. I'll return 0 only when apk is non-null and 1 otherwise. Code that consumes the result probably already treats nonzero as an error, but I still need to check that 1 leads to a sensible failure path and not to an install attempt on a null file.

Inside loadApk, the proxy check calls conn.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. getNetworkInfo returns null when the device has no network of that type, so Wi‑Fi‑only hardware throws a NullPointerException there. Guarding that one call is simpler than restructuring the connectivity logic. With the guard, a missing mobile network just skips the system default proxy branch, which matches a device that isn't on mobile data. A test should cover a null mobile NetworkInfo reaching the direct connection path, and a null loadApk result producing 1.